Image-loading call sites cast the result of Glide.with(...) to the app's own GlideRequests wrapper from elritix.io.component.graphic. Shelf, store, banner and dialog code should use Glide's stock RequestManager instead. That removes the dependency on the custom graphic component and keeps cover loading working across the app.

Right now ShelfBookInfoDialog, like the adapters, BannerView and the Kotlin dialogs and fragments, casts Glide.with(getContext()) to GlideRequests. It then chains load of the cover URL, a CoverTransformation and into(mCover). The cast ties every image call to elritix.io.component.graphic.GlideRequests. I want these call sites to stop depending on that type. The simplest consistent fix is to swap both the import and the cast target to com.bumptech.glide.RequestManager everywhere, including the Kotlin "as" casts and the local variable in LotteryRecommendAdapter. The chains after the cast stay as they are. I am not trying to reshape them.

The risk is the chained calls. Names like .a(...), .b(...), .d() and .e() are unclear. They also need a look to confirm they resolve on RequestManager's builder and not only on the wrapper's typed API. The code that follows load in each chain needs checking the same way, for example apply and transition. Further call sites elsewhere probably need the same edit. The main check is that the whole project compiles with no remaining GlideRequests reference. A smoke test should confirm that covers, the banner and the sign-in icon still render.